Network requests and timers in our screens are not tied to the screen's real lifecycle. A screen that is closed mid-request, or the splash timer, can still deliver results to views that are gone. Subscriptions should end when the activity or fragment is destroyed.

Every call site wraps its observable with RxLifecycle.bindActivity(BehaviorSubject.create()). That subject is brand new at each call, so nothing ever emits a lifecycle event on it. The binding therefore never fires, and the request runs to completion regardless of whether the activity is still alive. The subscriber then touches views after finish(). In this delivery-note list, initData feeds its results into the UI, so a user backing out during a slow query is exposed to this.

The fix is to bind to lifecycleSubject instead, which the base classes probably already expose and feed with lifecycle events; that needs a check. The same applies to every other activity that uses this pattern. In the fragment, ApplyFragment, it should use bindFragment rather than bindActivity. Once that is done the BehaviorSubject import goes unused. A test should destroy the activity before the response arrives and confirm the subscriber is not called.